The popup and many screens parse server responses into CurrencyResponse through opaque helpers named e_2 and a_2, with a method l. Readers cannot tell what they do. JSON parsing should go through the standard Gson API so the code is readable and maintainable.

Right now OrderOtherFeePop's onSuccess builds a CurrencyResponse<MaterialSpecialFees> by calling new e_2().l(result, ...) with an anonymous a_2 subclass whose getType() carries the generic type. From how they are used, e_2 probably wraps a JSON deserializer and a_2 a type token. The names give no hint, and what they do still needs a look before I rely on that. The same pattern repeats in many activities and fragments, including ServiceGuideInfoActivity, CodeFragment and WasteInfoActivity, and OutDateOrderActivity keeps an instance in a local called helper.

The plan is to call Gson directly, with new Gson().fromJson plus an anonymous TypeToken subclass. That is a one-for-one swap that keeps the generic type reaching the parser. I'm not going to add a shared parsing utility: a direct swap keeps every call site easy to check and doesn't change the code-handling logic that follows. Gson has to be a declared dependency. Once no file imports e_2 or a_2, those can go. A test should check that a sample response still parses with the same code and data, including a code "3" response.